The manual code lookup screen breaks in three situations. Opening it before any account has been stored crashes, because no account type exists yet. Looking up a product whose reply has no software version, so the last field is empty, fails instead of showing the other fields. An empty reply from the server returns a result with every slot empty, when it should be reported as a connection error. The screen should handle all three cleanly so that new users and products without a software version can still use it.

Right now `connect` starts with a six-slot `String[]`. When the decoded reply is empty it returns that array with every slot null. Callers then see what looks like a real result with nothing in it. I would rather start with `array` as null, so an empty reply gives back null. The new comment in `connect` will say that `onPostExecute` reports null as a connection error. I still need to check that `onPostExecute` does treat null that way and never indexes into it. The reply split already uses limit -1, so the slot indexes stay aligned.

The crash before first login comes from `type.equalsIgnoreCase("privato")`. Here `type` is read from preferences and is null until an account is stored. I will turn the comparison around to `"privato".equalsIgnoreCase(type)`, both where the label and the notice are set and in the barcode button's filter check. A null type then counts as not "privato", so the filter extra is false. `prodottiActivity` has the same pattern and needs the same fix.

The missing software version is a split problem. Slot 3 is split on 0x01 without a limit, so Java drops a trailing empty subfield. That leaves four elements, and the fifth read, for `vsw`, probably goes out of bounds. Passing -1 keeps the empty last subfield, so `vsw` shows an empty string while `mese` and the other fields still fill in. The tests should pin this down with a code whose reply ends in an empty subfield, expecting "04" in `mese` and "" in `vsw`. They should also open the screen with no stored account type and check that nothing crashes.